When all three attempts at a GET or POST come back with a non-200 status, the callback gets an empty string. The caller can't tell this apart from a real empty body. It should get the same error JSON that is already delivered when all three attempts fail with an exception. Also, a failed GET attempt should not leave its stream open.

In AsyncHttpGet the retry loop runs three times. A non-200 response consumes the entity and continues. An exception on the last attempt sets result to ErrorJsonBuilder.build("9", "请求失败"). But if the third attempt ends on a non-200 status, nothing sets result, so it stays "". AsyncHttpPost has the same gap, and its comment even says the callback receives an empty string. I'll set the error JSON inside the non-200 branch when i == 2, before consuming and continuing. That makes both failure routes report the same way. I'll do the same in AsyncHttpPost and change its comment to match. The existing test for three non-200 answers asserts an empty result for both GET and POST. It has to be renamed and changed to expect the error JSON. It should still check that the hit count is 3 after POST and 6 after GET.

Separately, in the GET path the BufferedInputStream is declared inside the try. If reading or decompressing throws, nothing closes it. I'll declare bis before the try, initialised to null. In the catch I'll close it if it is non-null, swallowing any close error, and then decide whether to retry. Whether the success path closes the stream elsewhere in the method still needs a look.